In the group vote screen, a user can type a title, leave every option blank and tap send, and the vote still goes to the server. A vote with no real choices is useless. It should be refused on the phone, with no request sent and the screen left open.

The vote screen, GroupStartVoteAct, already refuses a one-letter title before it makes any request, and the existing test checks that. Nothing stops a sensible title like "周末去哪" from being sent while every option field is still empty. The send check in the topbar action probably looks only at the title, so empty options go through to /vote/sendVote. The fix belongs in that same pre-send check. It should look at the option fields, ignore blank ones, and refuse before the network call, just as the short-title case does. Checking this on the server would be too late, because the user expects the screen to stop them.

The test should open the screen with a roomId, set only the title, tap topbar item 4 and then assert two things. No /vote/sendVote request may have been made, and the activity must not be finishing. A refusal that closes the screen anyway would still fail the test. I still need to decide whether a single filled option counts as enough. I also need to check that whitespace-only options are treated as empty.